VpnTileService builds its coroutine scope and its launch call on opaque helpers: an interface A_2, a factory B_2.b(), E_2.j called with a magic flag 2, and a dispatcher O_2.b. No one can tell what scope or dispatcher a tile click uses. The wanted outcome is that the service reads as a standard Kotlin coroutine scope and a standard launch, with the same behaviour.

At present the class implements A_2 and overrides getCoroutineContext() to return coroutineScope.c, where coroutineScope comes from B_2.b(). onClick calls E_2.j(this, O_2.b, null, StartVpnAction(this, null), 2). Matching call sites elsewhere map these helpers to kotlinx.coroutines: B_2.b() is used where MainScope() belongs, O_2.b where Dispatchers.IO belongs, E_2.j(scope, dispatcher, null, block, 2) where launch belongs, and `.c` where coroutineContext belongs. I plan to make VpnTileService a CoroutineScope, expose coroutineContext as a property backed by a MainScope(), and have onClick launch on Dispatchers.IO. I will keep the scope as a field rather than switching to a one-off CoroutineScope(Dispatchers.IO) like the one in VPNDisconnectService, because the service is already the scope for its own work.

StartVpnAction is now built with only the service and started through run() inside the launch block. Its constructor and run() signature probably need adjusting to match, and that still needs a look. Nothing here cancels the scope, and I am not adding that. A test should check that a tile click starts exactly one StartVpnAction, and that it runs off the main thread.